The case diary list crashes when it binds its items. The bottom info area in the item layout is now a RelativeLayout, but the adapter's view holder still casts it to LinearLayout. Item views must bind again without a ClassCastException so the diary list can be shown.

The view holder in CaseDiaryRecycleAdapter declares bottom_info as a LinearLayout. It fills that field with a cast of itemView.findViewById(R.id.bottom_info). The item layout probably now defines bottom_info as a RelativeLayout, so that cast throws when each holder is constructed. Similar holders appear to have the same kind of mismatch. SearchItemAdapter's header is now cast to LinearLayout, and SearchCircleAdapter splits its header and item layout types. So the fix here is to make the Java type match the XML for this one view. A looser choice is to type the field as ViewGroup or View, which would survive future layout edits.

I'll keep the concrete RelativeLayout so it stays consistent with the sibling holders. Anything that touches bottom_info's LayoutParams or calls LinearLayout-only methods such as setOrientation still needs a check, because those uses would break with the new type. A test should inflate the item and construct the holder without a crash. It should also check that bottom_info is a RelativeLayout.